On the user info screen, the banner of a user's photos does not load the images. The photos come back from the server as bare upload keys rather than full addresses. The banner should show those photos, matching how pictures are handled elsewhere in the app.

In UserInfoActivity, the profile is bound by passing entity.photos?.toList() straight into BannerAdapter. The server stores photos as upload keys, not full URLs, the same way it stores the avatar and album photos. Because of that, the banner is handed strings that are not loadable addresses. Across the app, pictures are shown by prefixing the key with C.PICTURE_URL. The same fix is going into AnchorActivity, AnchorCallFragment, the video adapters and the photo screens.

I will map each entry to C.PICTURE_URL plus the key before building BannerAdapter. I could teach BannerAdapter to add the prefix itself. But AnchorCallFragment and other callers build their own lists, and a shared prefix there risks prefixing keys twice, so I keep the prefixing at the call site. A null photos array still reaches the adapter as null, exactly as it does now. A test should check that each banner entry starts with C.PICTURE_URL and ends with its key.